Restoring a backup in the backup screen goes through a separate restore helper rather than the class that writes backups. Restore should read back what the backup writer produces, both from the local backup folder and from a downloaded backup, so that restored data matches what was saved.

The activity's backupComic emitter, despite its name, calls BackupManager2.getInstance().restoreComic(). The cloud path downloads backupB.zip into jq.default__2, copies it, and then calls BackupManager2.getInstance().restoreFromDir on that folder. Backup is written by BackupManager, so two classes must agree on the file format. I now give BackupManager its own restoreComic, which restores from the local "Backup" folder under jq.native__2, and its own restoreFromDir. restoreFromDir reads the *Byte.json files for shelf groups, shelf, comic sources, download tasks and history, decodes them with BackupJsonCodec, and skips any file that is missing.

Here I only switch both call sites to BackupManager and drop the BackupManager2 import. Both are still singletons with matching method names, so the emitters and their onNext and onSuccess flow stay the same. Exceptions still reach onError. Whether BackupManager2 has other callers, or can be deleted, still needs a look. A test should write a backup with BackupManager, restore it through this screen's path, and check that the shelf, groups, sources, tasks and history come back. It should also check that a folder with some JSON files missing restores the rest without failing.